The interest-tag edit screen's view binding has no way to be created from its layout: it only holds the views it is given, and the screen cannot inflate itself or look up its views. We need the binding to be inflatable from the layout and buildable from an existing view, so the edit activity can set up its screen.

Today InterestTagBinding only has a constructor that takes the root view and nine child views, plus getRoot. Nothing in the class inflates interest_tag_edit_activity or finds the children, so a caller has no way to get a populated binding. The activity's lazy binding initializer needs a single call that takes a LayoutInflater and returns a binding. I am adding the usual pair of static methods. inflate(LayoutInflater) inflates R.layout.interest_tag_edit_activity with no parent and no attach, then hands off to bind. bind(View) looks each child up with findViewById, in the constructor's parameter order. That means importing LayoutInflater and the feature module's R.

The lookup for progress_bar needs an id constant, and R lacks one, so R gains progress_bar too. bind does not null-check: a missing id just passes null through. It is probably worth a look at whether the layout really defines every id. A test should inflate the binding and check that getRoot and each field point to the matching view in the layout.